Our tests cannot reproduce races where the user acts after a request has finished but before the screen has handled its answer. Waiting for the app's requests always delivers their answers too. We need a way to wait until no request is in flight while leaving the answers undelivered, so tests can cover a tab tapped or the network dropped in that gap.

Today answered() reads the private static EXECUTOR of FinalHttp by reflection and calls until() with a counter. The counter must reach three consecutive checks where the pool's getActiveCount() is zero. A single zero reading can happen between two chained tasks, which is why three are required. until() probably also runs the main looper while it polls, so by the time it returns the callbacks have been delivered to the activity. That is the wrong behaviour for the new tests: in one, a tab is switched and a row is cancelled before the new tab's list arrives; in another, the proxy is broken after registration and before the chat login.

I move the reflective lookup into a shared pool() helper that throws IllegalStateException on reflection failure. answered() keeps its until()-based behaviour. The new wait is static, because it needs no runner state, and it uses a plain loop of Thread.sleep(20) instead of until() so the looper is not pumped. Since it cannot lean on until's own limit, it keeps its own 10 s deadline and throws an AssertionError if requests are still in flight. Tests should check that the queued answer reaches the screen only after the user's next action.